When a request in the Request object gets a non-successful HTTP response, the response is dropped without being closed. This leaks connections and resources on every failed call. Every unsuccessful response should be released properly, and callers should still get the same null or empty result as today.

Each request helper in Request executes a call and checks response.isSuccessful. On success it reads response.body?.string(), which consumes the body and closes it. On failure it returns null, or "" in the user-info style paths, and never touches the body, so the response is left open. OkHttp warns about leaked responses, and unclosed bodies can hold connections and exhaust the pool under repeated failures.

The least invasive fix is to call response.close() in every else branch just before returning null or "". I could wrap the whole thing in response.use { } instead. That would also cover exceptions thrown while parsing, but it restructures every function and changes how the existing if/else expressions return values. Closing explicitly on the failure path keeps behaviour identical and matches the success path, which already closes the body through string(). The "" paths still reach GsonHolder.gson.fromJson afterwards, and that stays unchanged. A test should make each helper return an error status and check that the response body gets closed while the result stays null or empty.